Monthly and two-week irrigation allocations use the wrong calendar for the year type. Leap years get the non-leap month-length tables, and non-leap years get the leap (BIS) ones. Each year should be split using its own calendar, so that monthly totals line up with the real days.

In DotacionesMensuales, both helpers that pick a period vector read the `biciesto` flag backwards. When it is true they return ConstantesFertirriego.VECTORMESES or VECTOR2SEMANAS, and when it is false they return the _BIS variants. Going by the naming, the _BIS tables are probably the leap-year ones, so every year is split with the other calendar's day counts. The fix is to negate the condition so that a non-leap year gets the plain vectors and a leap year gets the _BIS ones. Swapping the branch bodies would do the same, but negating keeps the edit small.

ReduccionDotacionesMensuales has the same two helpers with the same inversion, so it needs the identical correction. NecesidadesCultivo's monthly summing loops subtract one from each month's end bound and lose a day per month, and they need fixing too. A test should feed a known leap and a known non-leap year and check the February length and the total number of days.